The issues tests only check half the journey. The list is covered, and the "add" button is shown to open the create-issue form, whose dealer picker lists the city's dealers. Nothing covers opening an existing issue's detail from its row. Nothing covers filing a new issue all the way through either: product type, product, issue type, a part with its photo, the dealer's invoice, then submit. Tests are wanted for both. They should check what the server stores and that the new issue then appears in the list, so regressions in the seller's support flow get caught.

Today the test class has a list test covering the default state, seller filters, the month switch and reopening. Its second test opens the form from the toolbar, picks Maharashtra and Pune, opens the dealer picker and picks Rahul. It then asserts the button reads "Rahul Shinde" and stops there. J60 (row opens the detail) has no test, and J61 only checks the form's entry and dealer choice.

For J60 I seed an issue "Brake noise" and open the list through the drawer. I click the row's view_root and wait for the current fragment to be IssueDetailFragment. The detail is Compose, so I can't find TextViews. I have to walk the view tree for ViewRootForTest instances and gather Text semantics from each semantics tree. The detail's shimmer animates forever, so idling the looper would never finish. I pause ShadowChoreographer with a 16 ms frame delay and advance the clock 16 ms per poll. Then I check for "Brake noise" and the "T-10" number.

Compose in a shared Robolectric JVM has a snag. Earlier test classes leave windows attached, and their recomposers keep running and drawing every frame. AndroidUiDispatcher.Main can also be stuck with scheduledTrampolineDispatch or scheduledFrameDispatch set to true for work that Robolectric's reset dropped, so it never posts again. A resetCompose helper cancels every running recomposer, clears both flags, dispatches an empty runnable and idles the main looper. Both steps need reflection. The recomposer is reached through the "this$0" field of the RecomposerInfo objects, which is brittle. The alternative is isolating the test in its own JVM or forking, which the runner setup probably doesn't make easy. So I accept the reflection and explain it in a doc comment.

For J61 I extend the form test rather than adding a third one, since the dealer choice is a prerequisite. I seed a "Toys" ProductType with a fixed id the form probably looks up by that type. I also seed a Toy Car product, a Wheel part and an INV-7 invoice to RAHUL dated 20 days ago that contains the car. Picking from the AutoCompleteTextViews goes through a choose helper. It waits for the named entry in the adapter, labelled by CatalogInfo or ProductSearchInfo name or toString. It then calls the onItemClickListener directly, because the drop-down popup isn't easy to tap under Robolectric.

The part picker is a "multiSelectDialog" DialogFragment that may only appear once the type's parts have loaded. So I click repeatedly inside waitUntil, then check the first item and confirm. The photo goes through the defect image slot's chooser dialog and its txtGallary option. I feed the gallery result an "images" extra with SellerJourney.photo(), and granting READ_MEDIA_IMAGES avoids a permission prompt. The radio button for "sold to dealer" should fetch INV-7. I then enter details and submit.

Assertions pin down what matters. There is exactly one stored Issue with the right producttype, product, issue_type, met_with_company (RAHUL_COMPANY), invoice_id, issue_detail and added_by (SELLER). Its part array holds the wheel, and one defect_image entry is tied to the wheel with one image. Finally I reopen the list and see the new issue described as "Wheel cracked in transit". The new imports are needed, and the class doc now describes J60 through J62.